The shared helper classes for screen density and for general formatting have vague names. One fen-to-yuan conversion name is overloaded for both a string amount and a long amount, so at a call site you cannot tell which input form is used or whether it parses text. Phone masking and two-decimal formatting also have unclear names. I want these helpers to have names that say what they do and what input they take. Every caller, in Java and Kotlin, should move to the new names. What the user sees on screen, such as prices, masked numbers, corner radii and padding, must stay exactly the same.

In DialogManager the helpers come from two classes. ScreenAdaptive.getDensity() scales the image corner radius (8 times density). Util.desensitizedPhoneNumber masks the phone number in the call dialog. Util.changeF2Y turns a fen amount into a yuan string in two places: once with the String price for the help-buy settlement message, and once with amount.longValue() for the arrears text. Other callers follow the same pattern. OrderDetailsGrabbingActivity uses density-scaled map padding and calls changeF2Y with both a summed long and raw string fees. OrderItemUtils wraps the string form in a NumberFormatException catch and uses Util.floatTwo for the distance in kilometres. GrabbingUtils, in Kotlin, calls the string form for tip, overflow and transfer amounts.

The problem is naming, not behaviour. "Util" and "ScreenAdaptive" say little. "changeF2Y" hides which overload runs, and that matters because the string path parses and can throw on bad input, while the long path cannot. So I am renaming the classes to ScreenAdapter and CommonUtils. I am splitting the conversion into fenStringToYuan and fenLongToYuan so the input type shows at every call site, and renaming the others to maskPhoneNumber and formatTwoDecimals. I could keep one overloaded name and only rename the class, but that leaves the string-versus-long ambiguity in place. Adding deprecated aliases would let callers drift back to the old names. Moving every caller at once keeps one set of names.

Each caller needs both its imports and its calls updated. For each call I have to pick the right variant: price in DialogManager and the fee getters are strings, while amount.longValue() and the summed l are longs. The method bodies must move over unchanged. That covers rounding and formatting in the yuan conversion, the mask pattern, the two-decimal rounding, and what getDensity returns. Comments such as the one in DialogManager that still say desensitizedPhoneNumber are probably worth refreshing. More callers exist beyond these files, and I still need to check that none still imports the old classes and that the old classes are gone, not left in parallel.

Tests should show the renamed helpers give exactly the old output. The string and long conversions of the same fen value should produce the same yuan string, for example the 800 from "300" plus "500". The string form should still throw NumberFormatException on non-numeric input, since OrderItemUtils relies on catching it. The masked phone string and the two-decimal output should stay the same. The density-based sizes, such as 24 px for radius 8 at density 3.0, should also stay the same.